Every call that opens the "colors" shared preferences, in the app activities and in their tests, passes a bare 0 as the mode argument. That says nothing to the reader about which mode is intended. The wanted outcome is that each of these calls clearly states private mode.

Today PaletteActivity's changeColor and getColor, and PaintCanvas's onCreate setup, onDestroy and onResume, all call getSharedPreferences("colors", 0). The tests do the same in PaletteActivityTest's assertion and in PaintCanvasTest's pickColor helper. The 0 is Android's private mode, so behaviour is correct. The value is just opaque. I'm swapping it for the named constant. Behaviour stays the same because the constant is the same value. All calls keep using the same "colors" file and "currentColor" key, so the palette and the canvas keep sharing state.

Inside the activities I can write MODE_PRIVATE unqualified, since those classes extend Activity and inherit it from Context. The test classes don't inherit it. There I use Context.MODE_PRIVATE and add the android.content.Context import. The existing tests already check that a picked color is saved and read back, so they should pass unchanged and need no new assertions.